The document card's menu button is a bare semantics element labelled "More" and does not look like the app's other icon buttons. It should be a real icon button that shows the standard placeholder icon and still opens the document's menu. The My Scans rename/delete test should keep passing against it.

Outside select mode, DocumentInfoCard records an "iconButton" element labelled "More" through SemanticsRecord.element, and tapping it hands the document to onMenu. I want to replace that with a proper IconButton whose content is the placeholder composable from PlaceholderComposables. The onMenu callback stays the same. The select-mode checkbox branch does not change either. Once the button draws an icon instead of carrying a text label, the host probably no longer exposes it as "More". It presumably shows up as the icon's glyph, "icon U+f141". The exact rendering of the placeholder icon still needs a check.

In MyScansTest, renameAndDeleteChangeTheStore has to stop tapping "More" and tap "icon U+f141" in both places: before Rename and before Delete. The rest of the test stays as it is. It still has to show that renaming to "CV" updates both the screen and the store, and that deleting removes the card and leaves the count at 1. I also update the card's doc comment to say which icon the menu button uses.